Responses from the API can get crossed under concurrent load. Every request shares one response object, so a simultaneous success and error can overwrite each other's code, data or hint before serialization. Each request should get back exactly the result it produced.

Right now ResultUtilImpl has a Msg injected with @Autowired, and Msg is a @Component. That makes it a singleton, so success and error both change the same instance and return it. Setting all three fields on every call only covers sequential reuse. When two requests run at once, one thread can reset code, data or errorHint while the other's response is still being serialized. The fix is to build a new Msg inside each method and remove the injected field.

With that change Msg no longer needs to be a bean, so I'm dropping @Component from it. Otherwise it stays in the context as a shared instance that someone could inject again. Anything else that autowires Msg directly still needs a look. The existing comment in success should say why a per-call object is used. A test should send many parallel requests, such as creating users in a parallel stream, and check that every response carries its own distinct data.